In the diatonic function list, long-pressing an item changes the mode but then also fires the ordinary click when the finger lifts. Highlight animations can also land on the wrong row or crash once rows are rebound while scrolling. A long press should only change the mode. Animations should always target the right row.

Right now onBindViewHolder calls viewHolders.add(position, holder). That inserts into the list, so each rebind shifts every later entry down one slot. A recycled holder also stays at its old index as well as being inserted at the new one. Because animate(position) assumes viewHolders is indexed by adapter position, after some scrolling it animates the wrong item view. The add can also throw if position is past the end of the list. animate only checks position against data.size(), so a negative index or a gap in viewHolders can still break it. Separately, onLongClick calls nextMode() and returns false, which leaves the event unconsumed, so the click listener runs too.

I'll treat viewHolders as a fixed slot table. When a holder is rebound, I clear its old slot to null, pad the list with nulls up to the new position, and set that slot rather than inserting. I'm not reaching for RecyclerView's own findViewHolderForAdapterPosition, because this keeps the existing indexing contract. animate then has to skip the call for a negative position, a position beyond viewHolders, or a null slot. onLongClick returns true so the long press is consumed. A test should rebind holders to new positions and check that animate targets the matching item or does nothing for an empty slot. It should also check that a long press triggers only the mode change.